When a user searches for "ben", opens his space, and then touches ben in that tree, the app should ask the gateway for the medals of the touched tree and show them. Today nothing pins this down, and a node built to show a tree may not be known to the gateway under the key its medals are asked for. The medals call should be answered, and a test should prove it.

Today SubscriptionNotification.initialize sets modifiedAt to treeId when it is null. The medals request probably keys on modifiedAt, and per the new comment the gateway knows such a node by the tree's root pearl, as fillTreeFromAmf keeps it, so the call likely asks under the wrong key. I mean to take modifiedAt from note.rootNode.modifiedAt when a root node exists, fall back to note.defaultTreeId otherwise, and set id to treeId so the node still carries the tree's id as its own. The alternative of leaving modifiedAt as treeId and changing the medals lookup would touch the gateway-facing side instead. Keeping the node consistent with how fillTreeFromAmf stores trees seems the narrower fix. The null-rootNode case needs the defaultTreeId fallback.

For the test in SearchTest, after the space page shows ben, I take the first child of the root and wait for its renderer. I settle the graph, find its screen point, and send a quick down/up touch 50 ms apart. The press selects ben only about 300 ms later. A quick line answers before the app's timers fire, so I need a helper that idles the main looper and steps TouchManager while the clock stays held, bounded at 30 s. It waits until the event bus description is a tree, then until benAgain.medals has a value. The test should assert that the medals arrive for the node that was touched.